Across the project, several files import their own copies of Kotlin runtime helpers: a null-check utility, a mutable boolean holder, a mutable object holder, function and unit types. Each comes from a different package. These should all come from the single standard Kotlin runtime so the shared flags and null checks behave the same everywhere.

In LoginFragment, the report dialog builds one `MutableFlag` from `lang` and passes it to both `ReportClickListener` and `ReportCancelListener`, so a value set by one listener is seen by the other. `Intrinsics` also comes from `lang`. Other files pull the same helpers from `dc` and `app.kt`. That leaves several parallel holder types that cannot be passed between components, which is the real problem. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`. I am not adding yet another local wrapper, because the Kotlin runtime types already match in shape. The one difference is that the field is named `element`, not `value`.

This file only creates the flag and never reads it directly. `ReportClickListener` and `ReportCancelListener` must now accept `BooleanRef` and read `.element`, or the code will not compile. I still need to check them. A test should confirm that setting the flag in the click path still changes what the cancel path does.